This transaction inquiry screen still calls shared helpers through vague names. Examples are `getExtraOrDefault`, `applyFontToAllViews`, `Logger.decode`, `Logger.notifyUserAction` and `getContext`. Nothing in those names says what the helper does. Other screens, such as the surtax and service-tip settings and the payment screen, are moving to clearer, purpose-named helpers, and this screen needs to match them. The screen must behave exactly as before: the same date-range header, the same font, the same credit and cash sums, and the same detail navigation. The point is that readers can trust the helper names, and the screens stay consistent with each other.

The screen leans on several shared helpers whose names hide their purpose. For the date-range mode it reads the "StartDay" and "SndDay" extras through getExtraOrDefault. It parses them with queryDateFormat and builds the header text through DateUtil.formatDisplayDate. After building the views it applies the font with applyFontToAllViews. When it sums transactions, each column-6 amount goes through Logger.decode before Integer.parseInt. The click listener logs through Logger.notifyUserAction(getContext()) and builds the InquiryDetail intents from getContext().

The shared helpers are being given names that say what they do. Extras are read by getExtraString, the font is applied by FontHelper.applyFont, numeric cleanup happens in Logger.toNumeric, and activity logging goes through Logger.logActivity(getActivity()). The settings screens already use logActivity, stripFormat, emptyString and toNumeric. This screen has to follow the new names, or it will drift from the others or stop building once the old names go away.

I will keep this a pure rename at each call site and leave the control flow alone. The font call stays after every view is built, so the comment about ordering still holds. The button ids 1000, 1001, 1100 and 1101 stay as they are, and so do the tranType values 100 for credit and 101 for cash. Both sum loops keep their try/finally shape around the cursor. I could fold the two near-identical summing loops into one method, but that would widen the change past its purpose. In the listener I will use getActivity() for both the log call and the intents, so one source of the context is used throughout.

The edge case I need to check is the numeric conversion. The settings screens rely on toNumeric reading an empty string as 0 and dropping a stray backspace character. That means a blank credit amount may now sum as 0 where decode plus parseInt might have thrown. I need to confirm what toNumeric returns for the values stored in column 6. I also need to check whether parseInt can still throw on them, because the nearby comment describes a NumberFormatException escaping through refreshAll. In the same way, I should confirm that getExtraString returns what queryDateFormat.parse expects, and check how it handles a missing extra compared with the old default. Otherwise the ParseException branch might behave differently.

A test should open the screen in date-range mode with known "StartDay" and "SndDay" extras. It should check that the header shows both formatted dates joined by " ~ " and that the prev and next buttons are gone. It should seed the cursor with credit and cash rows and check both sums, including one row with an empty amount. It should tap 1100 and 1101 and check that each intent targets InquiryDetail with the right SearchType and a tranType of 100 or 101.